The change-password screen's layout now embeds the shared sign-in footer (the layout_sign_in_footer include) where the header view used to be. Its binding class still treats that slot as a plain AmountInputView and passes no include information when it maps the views. As a result the header does not come through as the footer's own binding, and the footer is not handled as part of this screen's binding. The screen's header should be the footer's binding, matching the shared form binding base, so the screen can use the footer through it.

Right now FragmentChangePasswordBindingImpl calls mapBindings with 12 slots, null for the includes and sViewsWithIds for the id lookups. The constructor then casts slot 4 to AmountInputView and hands it to FormBinding as header. Since the layout now places layout_sign_in_footer under the root, mapBindings has to be told that slot 4 is an include of that layout. Otherwise the include gets no binding of its own, and the header type no longer matches the FormBinding constructor, which now expects a TripleValueBinding.

I'm adding a static IncludedLayouts sized to the same 12 slots. On the root (index 0) I register "layout_sign_in_footer" at binding index 4 with R.layout.layout_sign_in_footer, and I pass that to mapBindings in place of null. The constructor then casts slot 4 to TripleValueBinding and calls setContainedBinding(header), so the child binding treats this one as its container. I could have gone on finding the footer's inner views by id and keeping them as plain views. But the base class now declares the binding type, and the other form bindings are moving the same way, so the include route is the consistent one.

Some things still need a look. sViewsWithIds must not also claim slot 4 for the include's id. The rest of this class (executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner) probably has to run and check header too, or the footer will never refresh. A test should inflate the screen and check that header is a non-null TripleValueBinding whose root sits inside this layout. It should also check that a lifecycle owner set on the screen's binding reaches the footer.